In DaletInstallerService, two spots carry clutter that makes the code harder to read. The installation flow stores timestamps in local variables whose names (endMvTime, endCVLDTime) don't match what they log. getDaletInstallation declares a descriptor variable only to return it right away. Please tidy both so intent is obvious at a glance, with no change in behaviour or log output.

In the installation runnable, after setupRunner.runSetup returns, the code reads System.currentTimeMillis() into endMvTime and logs it as "createVersionLogDirectory start at {}". It then reads the clock again into endCVLDTime and logs that as the "end". The names suggest some "mv" step that is not there, and each variable is used exactly once. I'll pass System.currentTimeMillis() straight into the two logger.info calls. That keeps both messages and the order of the clock reads the same, and removes the misleading names. I am not fixing the fact that nothing runs between "start" and "end". That is outside this cleanup, and it probably deserves a separate look at whether the log lines are still useful.

In getDaletInstallation, versionDescriptor is declared outside the try, assigned from Iterables.find, and returned. I'll return the result of Iterables.find directly. The NoSuchElementException catch that throws NoSuchInstallationOnHostException stays as it is, and so does the synchronized modifier. Since behaviour doesn't change, no new tests are strictly needed. The useful checks are that a known revisionId returns its descriptor and an unknown one still raises NoSuchInstallationOnHostException with the "version id: … not found." message. Nothing outside this class needs touching.